The NotificationSettings flag filled from the "hr" field of a code-check reply is called "read". It actually says whether the number is registered. The name misleads anyone handling the account state and should say what the value means.

NotificationSettings holds two booleans, enabled and read. HeaderPositionParser fills them from the "hp" and "hr" fields of the reply. The javadoc on getAccountState already says that "hr" means whether the number is registered and that it is the same value as isRead. So the field name "read" is simply wrong: nothing is being read. I'm renaming the field and its accessors to registered, isRegistered and setRegistered, rather than dropping them in favour of getAccountState. Keeping a plain bean-style getter and setter matches how enabled is handled, and the parser needs a setter anyway.

getAccountState keeps its signature and now returns registered. Its doc comment points at isRegistered. The parser has to switch to setRegistered, and its local variable gets the same name. Any other callers of isRead or setRead probably exist and still need a search, because the old names disappear. A test should parse a reply with "hr" true and with "hr" false. It should check that isRegistered and getAccountState both return that value, and that "hp" still lands in isEnabled.